When saving edits on the video community personal page, an unbound service still makes the screen report success. It updates the cached name and avatar and finishes with RESULT_OK, even though nothing reached the server. The edit should instead fail visibly, leaving the cached profile unchanged.

Right now the save path writes the nickname and avatar into MyUserInfoStore inside the preceding block, before FollowOutlet.updateUserInfo is even tried. If that call throws YYServiceUnboundException, the catch only prints the stack trace. Execution then falls through to build the result Intent with AVATAR_URL_EXTRA and finish. So the local cache and the caller both believe the edit went through when the request was never sent. The existing comment even admits this.

The fix is to move the two MyUserInfoStore writes into the try, right after updateUserInfo returns. The cache then changes only once the request is dispatched. In the catch I show a Toast with R.string.talriria_community_op_failed and return early, so no RESULT_OK intent goes out and the user can retry. I keep the fire-and-forget behaviour: the screen still finishes without waiting for PersonalPageEditCallback. A server-side failure after sending therefore still leaves the cache updated, and that probably needs a separate look. A test should pin down two things. When the service is unbound, the store keeps its old values and no result intent is set. When it is bound, the store takes the new name and avatar.